The configuration-fetching code in ConfigCallService carries clutter that makes it harder to read and review than it needs to be. The list of third domains is a raw ArrayList that forces casts on every read. The loop over domains carries dead assignments, a copied timestamp variable, and an empty else-continue branch. Variables are declared null and then assigned on the next line. I'd like this tidied up with no change in behaviour, in line with similar cleanups across the SDK's adapters and layout code.

Today thirdDomains is declared as a raw ArrayList, and the loop reads each entry with a cast to String. Inside the loop, urlNetWork is set to an empty string and then overwritten by String.format a few statements later. tempTimestamp copies this.timestamp only so the emptiness check can use it, while the append itself already reads timestamp directly. The AdsMogoConfigData local is declared as null and assigned on the next line. The trailing else branch does nothing but continue, which is already what happens at the end of the loop body. None of this affects results. It is noise that hides the real flow: build the URL per domain, fetch, parse, and return on success.

I'll make the field and its construction ArrayList<String> so the get needs no cast. I'll drop the throwaway assignment and the copied timestamp and check timestamp itself. The parse result gets declared where it's assigned, and the empty else goes. The tempDomains line near the constructor still uses a raw cast, and I'll leave it alone. Typing it properly depends on what AdsMogoRequestDomain returns, which needs a look first.

The edge cases are the same as before. When timestamp is empty, no timestamp parameter is appended. A response equal to ["empty"] after newline removal returns null, as before. A non-matching fetch moves on to the next domain. When every domain fails, the method returns null. A test should confirm the URL built with and without a timestamp, with spaces turned into %20, and that the domains are tried in order with the same return values.